The album book's page view only handles up to five photos, but the book's indexer now puts up to six items on a page. A sixth item has no slot: it isn't shown, and setting a page's count to six probably fails outright. Each page needs to show six items, with image, movie icon and caption for each, arranged sensibly in both portrait and landscape. Clicks on the sixth image must report its slot like the others. Pages with one to five items should look and behave exactly as they do now.

Right now the page view is built around five slots. The items and states arrays have five entries, and onFinishInflate looks up image1 to image5, movie1 to movie5 and text1 to text5. onMeasure and onLayout each switch on itemCount from 1 to 5, in a portrait branch and a landscape branch, and any other count measures and positions no children. setItemCount clears a fixed five slots and then reattaches the first itemCount triples. If it is called with six, that reattach step probably indexes past the end of the view arrays. Even if it didn't, no branch would measure or place the children.

The fix starts with the slot count. Both arrays grow to six, the three lookup arrays each gain a sixth id, and the clearing loop in setItemCount runs to six. The inflated layout resource also has to gain image6, movie6 and text6. That file is separate and still needs editing, or findViewById will return null and the first access will throw. The comments that say five slots, fifteen children and the range 1..5 need to say six, eighteen and 1..6, because they state the contract callers depend on.

For the arrangement, the existing cases each have a hand-written measure and layout method with a different shape per orientation. I could write a portrait and a landscape pair for six the same way, but six items split evenly into a grid. I'll write one measure method and one layout method that take a column count: two columns in portrait give three rows, and three in landscape give two. Every cell is the same size. Each caption is measured at most one column wide minus the text margins. The tallest caption plus its margins sets the text band, so all rows line up. The image gets an exact spec of the column width and the row height left after the text bands, minus image margins. The movie icon gets the same width and an at-most height. Each caption is then re-measured exactly at its own measured width and the shared band height. Layout computes cellWidth and cellHeight from slot 0's measured sizes and places each slot at column i % columns and row i / columns, using the existing layoutPortraitItem.

Several things need care. onLayout picks the column count from the resource configuration, just as onMeasure does, so measuring and layout always agree on the arrangement. Integer division can leave a few pixels unused at the right or bottom. That is acceptable, but the row-height expression must not go negative on a very short page. The other cases are passed l, t and padding, while the grid places cells from cell offsets only. I still need to check what coordinates layoutPortraitItem expects and whether padding ends up applied in the six-item case.

Click handling needs nothing new, probably. The loop that attaches listeners iterates over imageViews, so the sixth image is registered automatically and should report slot 5. I should still check that the click handler derives the index from the array rather than a fixed range.

Tests should cover the following. setItemCount(6) after inflation does not throw, and all eighteen children are attached. In portrait, the six images form two columns and three rows of equal size. In landscape, they form three columns and two rows. No cells overlap, and all of them stay inside the page. Clicking the sixth image reports 5. Changing the count from six back to a smaller number clears every slot. Counts one to five should keep their current layout, and a count outside 1..6 should still set the measured size without placing any child.